On the hero-title exchange screen, picking a number of days and tapping exchange only closes the picker and goes straight to the "wear it now?" confirmation. Nothing is sent to the server, so no red flowers are spent and the title is never granted, yet the user is told it worked. The exchange needs to be a real request for the chosen days. The confirmation should appear only after the server accepts it. If it fails, for example because the user lacks enough red flowers, the user should see the server's reason as a toast.

Today the activity extends `BaseVMActivity<Object, ConfirmExchangeHeroTitleGoodsViewModel>`. Its rule-line adapter registers the binder through `onBindItem`, and `observeData` only calls super. The "choose days" click builds a `ChoiceHeroTitleGoodsDayDialog` and shows it without keeping a reference. The dialog's exchange listener dismisses the picker and calls `showCommonConfirmDialog` directly, so the flow never reaches the network. The view model has nothing to observe.

I'm giving the view model an `exchange(days)` request with two LiveData outputs. `exchangeSuccess` carries the days and `exchangeError` carries the `HttpResultException`. Because it is a `BaseViewModel<BaseMvpView>`, the activity's first type parameter becomes `BaseMvpView` to match. In the dialog, the exchange listener calls `dialog.exchange()` in place of the confirm. That reads the selected day option, strips the day suffix and parses the number, then walks the context's `ContextWrapper` chain to find the activity and call `getViewModel().exchange(days)`.

The activity has to react to the result. The confirm dialog's logic already lives on `ChoiceHeroTitleGoodsDayDialog`, so I keep the dialog in a `dayDialog` field. On success the observer calls `dayDialog.showCommonConfirmDialog()`, which reuses the existing confirmation instead of moving it into the activity. On error the observer shows `e.getMsg()` via `showToast`. I also switch the adapter registration to `onConvert`, since other screens are moving their `SimpleAdapter` binders to that name too.

On edge cases: `dayDialog` is assigned only when the days view is clicked, and the success observer dereferences it. That holds only as long as a success can arrive solely after the picker was opened on this activity instance. I still need to check how `exchangeSuccess` behaves if the activity is recreated while it holds a value. The picker is dismissed before the request, and `showCommonConfirmDialog` builds its dialog from the picker's context, so that should still work after dismissal, but it's worth a look. The context walk in `exchange()` relies on the dialog being opened from this activity. A test should show that confirming calls the view model with the parsed day count and that the confirmation appears only after a successful response. A failure response should show the server's message as a toast and no confirmation.